The bank card list screen builds its adapter twice, in two branches that differ only in whether the "no bank cards" notice appears. This duplication makes the empty-list handling harder to read and maintain. The screen should behave exactly as it does now, but with that logic stated once.

Today, after parsing `lstBankCards` from the "item" array, the code branches on whether the list is empty. Both branches create a `MyBankCardsAdapter` over the same list and set it on `lvMyBankCards`. The only difference is that the empty branch also shows a `MessageBox.info` saying the user has no bank card information. Setting the adapter in both cases is deliberate: an empty list still has to replace any earlier rows so the screen clears.

I'll set the adapter unconditionally and keep only the notice behind a `size() == 0` check. That keeps the order the same, so the list is emptied before the message box appears. I'm not skipping the adapter for empty lists, because stale cards would stay visible. A test should check two things: an empty response leaves the list with zero items and shows the notice, and a non-empty response shows the cards with no notice.